Graphics-layer lambdas such as GraphicsLayerUpdate cast their receiver to the opaque type `w0.m0_2`. That hides what the object is and makes the code hard to follow. The cast should name the real receiver type, `GraphicsLayerScope`, consistently everywhere it is used.

In GraphicsLayerUpdate, the branch that reads three `a0.q1_2` float states casts `obj` to `w0.m0_2`. It then null-checks it under the "$this$graphicsLayer" name and calls setters on it. The variable is already called graphicsLayerScope, so the cast type is the only place the code hides what the object is. The same `w0.m0_2` cast appears in many other lambdas: GraphicsLayerAction, SelectionHandleLayer, PlaceOffsetLayer, CallbackDispatcher, AnimatedContentTransform, LayerTransformBlock, SwitchLambda and others. Changing only one file would leave the codebase inconsistent, so I'm updating them all together.

I'm writing the fully qualified `androidx.compose.ui.graphics.GraphicsLayerScope` instead of adding an import. That keeps each edit local and avoids a possible clash with existing short names. Only the declared type changes. The setter calls and the null check stay as they are. Those calls must still resolve on the new type, and any lambda still casting to `w0.m0_2` would clash, so compilation is the main check. A behavioural test should confirm that the layer still receives the same state-derived values after the change.